Value escaping in the web-service and Tuxedo request builders relies on XMLUtils.escapeXml from com.telsanex.common.xml. Node values should be escaped through the same helper that already builds the surrounding XML. That removes the dependency on XMLUtils and keeps text escaping consistent across every builder.

Each request builder writes node text through WriteUtil.appendNodeStart and WriteUtil.appendNodeEnd, but escapes the value between them with XMLUtils.escapeXml. That means several builders import com.telsanex.common.xml only for that escaping. In this class the escape happens right after the tag-name handling and just before appendNodeEnd. I want escaping to come from WriteUtil, the same helper that writes the tags. I will call WriteUtil.escapeXml at every site and drop the XMLUtils import wherever nothing else in the file uses it. WriteUtil.escapeXml probably needs to be added or checked first.

The null guards stay as they are. Callers still pass "" for null array entries rather than calling escape, so the helper's own null handling matters only where a value is passed without a check, as `value` is here. That still needs a look. The same swap applies to the VSOP, 3GCard, ESB, Tuxedo and MalFunction builders, and probably to more. A test should show that &, <, > and quotes in values come out exactly as XMLUtils escaped them before, and should cover a null value.